Our EventBus messages are identified by bare integers (1010, 1021, 1042, 1060, 1066, 1076, 1077, 8003 and others). These are scattered through MainActivity, the Mine and Personal fragments, the audio player, the audio bar view and the JavaScript bridge. Nobody can tell from a call site what an event means or who else posts or handles it, and a typo in a number fails silently. Every sender and receiver should refer to events by a readable, shared name. The values must stay the same so existing senders and subscribers keep working together.

Right now MainActivity's onEvent switches on event.MessageEventCode using raw literals. 1010 rebinds the WebView cookie, push alias and tracking identity. 1021 calls handleRefreshEvent(false), 1042 runs a permission check, and 1044 does nothing. 1112 unbinds the audio service, and 8003 switches to tab index 4. The same file also posts events with literals. The "meToLogin" intent path posts 1066. The show-fragment path posts 1076, a repeat tap on the home tab posts 1077, and opening the Me tab posts 1060 to update the red dot. MineFragment and PersonalFragment listen for 1060 and 1066, so the meaning of each number is known only by tracing every place it appears. The existing comments in MineFragment restate the numbers in prose, which shows the numbers on their own don't explain anything.

The cause is that there is no single catalogue of event codes. I'll use the MessageEventCode class in com.ixratia.app.entity and refer to its constants everywhere, with login-related codes grouped under a nested UserLoginTran. The switch cases then read as intent, for example USER_LOGIN_SUCCESSFUL, STOP_AUDIO_SERVICE, CHANGE_MAIN_TAB_TO_MINE and REFRESH_HOME_LIST. A search for a constant finds every sender and receiver.

I considered an enum or a sealed event type per message. That would give real type safety, but MessageEvent carries a public int field that is set directly and passed through the constructor, and every subscriber in the project switches on it. Changing that type would mean rewriting every handler at once. Int constants keep the wire shape identical. One constraint matters here: Java switch labels must be compile-time constants, so these have to be static final int fields with literal initializers, not values computed at runtime.

The key edge case is value drift. Each constant must equal the literal it replaces, otherwise handlers quietly stop firing. For example, 1060 must become CLICK_ME_FRAGMENT in MainActivity, MineFragment and PersonalFragment, and 1066 must become ME_TO_LOGIN in every one of those places. Two constants sharing one value would also make the compiler reject duplicate case labels, which at least surfaces that mistake. The currently empty 1044 case and the default branch keep their behaviour. The tabSelect calls and the permission-check logic stay untouched, because this is purely a naming change.

Other files need the same treatment so the vocabulary is consistent. MineFragment and PersonalFragment handle login, logout, personal-info updates, the Me-tab click and the me-to-login codes. KRAudioActivity maps playFrom to the 600x audio codes, listens for login and comment refresh, and posts the audio-list update. KRAudioBarView posts hide-bar, and WebInterfaceBridge posts the JS-info and picture-chooser codes. Each needs the import added. Any remaining subscriber elsewhere that still uses literals should probably be converted too, and I'll search for MessageEvent usages to find them.

For tests, the thing to pin down is that each constant keeps its old numeric value. A simple unit test asserting each constant against the literal it replaced would catch accidental renumbering. Beyond that, one check per path is worth having. Posting USER_LOGIN_SUCCESSFUL should still reach the MainActivity and fragment handlers. STOP_AUDIO_SERVICE should still trigger unBindAudioService, and a repeat home-tab tap should still post REFRESH_HOME_LIST.